Registration crashes during validation when the country or occupation spinner has no item at the selected position, for example when its list is empty or nothing is selected. An unchosen country or occupation should be reported as missing, like an empty entry, not crash the screen.

In RegisterActivity's validation, countryCheck and occupationCheck come from calling getItemAtPosition on the selected position and then toString().isNotEmpty(). When a spinner has no adapter data, selectedItemPosition is probably INVALID_POSITION, and getItemAtPosition can then return null. Calling toString() on that platform-typed null throws, so the activity crashes instead of flagging the field.

The smallest fix is a safe call on toString() and then orEmpty() before isNotEmpty(). A missing item becomes an empty string, the check evaluates to false, and the existing else branch handles it the same way it handles an empty entry today. I keep the existing if/else blocks as they are. A test should cover both spinners with empty adapters and confirm that validation reports the field as missing without an exception. It should also confirm that a non-empty selected item still passes.